The change-language settings screen casts its binding to a generic, numbered class, RecyclerBinding5, and other screens and dialogs do the same. These names say nothing about which layout they belong to. The bindings should follow the layout each screen uses, so the code is easier to read and maintain.

In the change-language View, the view setup casts mBinding to RecyclerBinding5 three times. Through that cast it sets a LinearLayoutManager on recyclerView, passes recyclerView to g1_2.w, and attaches the language adapter. The name RecyclerBinding5 says nothing about the screen. Sibling screens have the same problem with RecyclerBaseBinding3, RecyclerBindingBase2, AccountDetailBinding2 and others. I want each layout's binding named after that layout, here FragmentSettingChangeLanguageBinding, and the casts and import updated to match.

I could also keep a local variable for the binding instead of casting three times. I'll keep the existing cast pattern so this stays a rename with no change in behaviour. The cast only works if the layout this fragment inflates really produces that binding class. The layout file probably needs renaming so the generated class matches, and the code that creates mBinding needs checking too. The new binding must still expose a view with id recyclerView. A test should check that the screen inflates without a ClassCastException and that the language list still fills.